The Country schema builder declares its plain string columns through a call named `c`, which tells a reader nothing. Anyone checking the schema against the model has to guess what that call does. The Realm proxy schemas should read clearly while keeping the same column declarations and behaviour.

In the Country proxy, the schema method declares countryId, countryNameChinese and countryNameEnglish with `builder.c(...)`. Right after them it calls `addPersistedLinkProperty` for the provinces list. The calls start with the same kind of arguments: alias, name and type, though `c` then takes flags where the link call takes a target class. So `c` is plainly the persisted-property counterpart of the link call. The name is unclear, and it hides which column is the primary key. countryId is the only one with true in the first flag slot, and the copy and insert lookups depend on it. I'll call the builder's persisted-property method by its descriptive name, `addPersistedProperty`. I'll keep every argument, the flag order and the column order unchanged.

I'm not adding a wrapper or alias. A second name for the same call would keep the confusion alive. The same `builder.c` pattern runs through the other proxies too: City, SleepWeekInfo, SportInfoRecord, BloodPressureRecord, SportsDetailRunKmDetails and probably more. They all need the same rename. Otherwise the build breaks or the code is left inconsistent. The builder class itself still needs a look, to confirm that the method carries that name.

A test should build each affected schema and check the result. The column names, types, primary-key flag and nullability should match what was there before. The property count should match the number passed to the Builder constructor, which is 4 for Country.